Once a virtual card is activated on the registration screen, the app just relaunches itself from the launcher and never saves the new card's tokens or marks the account as activated. The user should land on the home page already activated with the new card, not back at the start screen.

Right now, once activation succeeds, the code closes the popup and, inside doAsync, builds the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That only restarts the app. The access tokens in virtualCardActivateAccessTokenResponseData are dropped, and the account is never marked activated. So the launcher has nothing to go on and probably sends the user back to choosing how to start. The other activation paths probably finish through VerificationSuccessAccessTokenHandler, which stores tokens, sets the activated state and opens the home page. Passing it this activity and the response data as the doAsync task reuses that flow. The alternative is to keep the relaunch and write the preferences here by hand, but that would copy the handler's logic.

A test should register a virtual card and then assert several things. HomePageActivity is the next activity started. PreferencesHelper now holds the token data and an activated account. After restart() the app still opens the home page. The harness probably needs to clear pending started activities on restart, so that leftover intents don't confuse next().